The pager adapter XinCeBasisTopicPagerAdapter1 lives under the xingce.alltrue feature package, while we want adapters grouped under the shared adapter package. It needs to move to com.solnovik.exampletest.adapter.xingce.alltrue, with every screen that uses it still compiling and behaving the same.

This file imports XinCeBasisTopicPagerAdapter1 from com.solnovik.exampletest.xingce.alltrue.adapter. The class is moving into a package under the common adapter tree, so the old import will stop resolving. I am only changing the import to com.solnovik.exampletest.adapter.xingce.alltrue and leaving the class name the same. The neighboring imports from xingce.alltrue.bean and xingce.alltrue.ui.fragment stay as they are, because this move covers only the adapter. Using a fully qualified name at each use site would also work, but it just adds noise.

Several other activities import the same adapter and need the same edit. A related move takes CorrectAnswerResult to com.solnovik.exampletest.bean.xingce. I still need to search for any references to the old package that remain, including layouts, reflection and proguard rules. Nothing changes at runtime, so a clean compile and a quick open of the topic pager screens is enough to check it.